Tapping the OK button on the home-screen banner popup does not work. The dialog shown by PopupTask should behave as documented: a tap with no banner only closes it, and a tap on a banner records the click, routes or reports as before, and then closes the popup. Right now the expected click handling never runs, so users cannot act on or dismiss the banner that way.

BannerDialog.onClick casts its listener to CapturedArgs and then treats the first value as a HomePopupTask and closes `task.dialog`. The dialog that actually reaches users is built by PopupTask, which passes a PopupClickHandler as the listener and keeps the dialog in its `popupDialog` field. The cast to CapturedArgs cannot succeed with that handler. Even if PopupTask passed a CapturedArgs, the first value would be a PopupTask, so the cast to HomePopupTask would fail too. The dialog's expectations and its caller's do not match.

I keep the CapturedArgs contract the dialog already documents, because onClick reads `first`, `second` and `third` from it. I change PopupTask to pass `new CapturedArgs(this, popup, act)`, and I change the dialog to cast `first` to PopupTask and close `task.popupDialog` in both branches. I also update the Javadoc on `listener`. The null-bean branch still only dismisses, and a null listener still does nothing. Other places that still build a BannerDialog with a HomePopupTask or a different listener need checking. A test should tap OK with a null bean and with a real bean, and confirm that the task's popupDialog is dismissed each time and that tracking happens only when there is a bean.